In the widget provider's `onReceive`, the local variable that holds the incoming intent's action string is named `getintent`. The name reads like a method call and suggests it holds an Intent, when it actually holds the action string. The line that declares it also carries trailing whitespace. Every branch of the dispatch chain (Ringtone, Incall, Media, Alarm, Notification, Settings) uses this name, so the confusion repeats throughout the method. I'd like the variable renamed to describe what it holds, with no change at all to how the widget behaves.

Right now `onReceive` first calls `super.onReceive(context, intent)`. It then stores `intent.getAction()` in a `String` called `getintent` and compares that string against a series of literal action names. Each of the five volume actions starts `ChangeVolume` with `FLAG_ACTIVITY_NEW_TASK` and a `volume_type` extra from 0 to 4. "Settings" starts `WidgetActivity` the same way. The logic is fine. The name is the problem: it looks like a getter and implies an Intent object, so a reader has to stop and check the type.

I'll rename it to `action`, since that is the value `getAction()` returns and the usual name for it in Android code. I'll also strip the trailing whitespace on the declaration. I could restructure the chain, for example switch on the string or pull the repeated `ChangeVolume` launch into a helper. That would be a real refactor with its own review burden, though, and the request is only about readability of the name. So I'm keeping the if/else shape, the literal strings, the flags and the extra values exactly as they are. The comments already speak of "action strings" and say they must match `createPendingIntents`, and the new name fits that wording.

The variable is local to `onReceive`, so no other file or method has to change. I'll make sure every use in the chain is renamed so that no reference to `getintent` is left and the file still compiles. Behaviour should not change. A test, or a quick manual check, should confirm three things: each of the six action strings still launches the right activity, each volume action still carries the same `volume_type` value, and standard widget broadcasts still reach `super.onReceive` without triggering any of the custom branches.